Parameter null checks across the app go through several different helpers. Some code uses NullChecks.checkParameterNotNull, some NullChecks.checkParameter, some NullChecks.checkNotNullParameter, and some RuntimeChecks.checkParameterNotNull or RuntimeChecks.checkExpressionNotNull. This makes the code harder to read and review, and there is no single, clear contract for what a null argument does. The dynamic blockages screen should check its parameters the same way as every other class: the screen composable, its body, and the map view create and update callbacks. The checked parameter names in the messages should stay the same.

Today the dynamic blockages screen checks its parameters with NullChecks.checkParameterNotNull. It does this in DynamicBlockagesScreen (state, onDismiss, handleDynamicBlockagesAction), in DynamicBlockagesBody (padding), and in the two map view helpers: createMapView checks context, and updateMapView checks mapView. Other classes that change with this file use other helpers. StatusException and LauncherModule3 use NullChecks.checkParameter. ClientVisualEffectParcels uses NullChecks.checkNotNullParameter. The Aadf and AppIcon classes use RuntimeChecks. There are many helpers for one job. I don't know whether they all behave the same way, for example whether they throw the same exception type. I should look at them before I rely on that.

The fix is to send every parameter check through Kotlin's own Intrinsics.checkNotNullParameter. For each call I keep the argument and the name string exactly as they are: "state" stays "state" even though the Java variable is dynamicBlockagesState. That way any failure message still names the parameter the caller knows. The other option would be to make NullChecks the shared helper. But several of those helpers are just thin variants of the same idea. Intrinsics is the standard one, already shipped with the Kotlin runtime, and it removes the need for local copies. I only need to add the kotlin.jvm.internal.Intrinsics import here.

Edge cases. In createMapView, the context check runs before setMapState and before the map view constructor reads the overlay. Replacing the call keeps that order, so a null context still fails before any map state is touched. In DynamicBlockagesBody the padding check comes before the skip logic that reads bits of i. It has to stay first. DynamicBlockagesScreen also checks its three parameters before startRestartGroup, and that order must stay too. The other parameters, such as modifier, composer and dynamicBlockagesState in the body, have no check now, and I should not add any.

This has to be done project-wide, not just in this file. The other classes get the same change, and the expression check in AppIconManager becomes Intrinsics.checkNotNullExpressionValue. After that I need to search for any remaining callers of the NullChecks and RuntimeChecks helpers before I decide whether those helpers can be deleted. A test should pass null for state, onDismiss, handleDynamicBlockagesAction, padding, context and mapView. For each one it should confirm that the call fails immediately with the expected parameter name, and that no map state has been set when context is null.